The time readouts on the title screen and in the game draw every digit at the height of glyph 0's width rather than at its own glyph height, so digits look squashed. Durations of 100 minutes or more push the minutes tens digit past 9, where it picks the colon glyph or a missing entry. Digits should keep their own shape, and long times should stop at 99:59.

Right now setDigit in TitleScene2 sizes each digit node as glyphSizes[d].x * 55 wide but glyphSizes[0].x * 55 tall. The height is tied to glyph 0's width, about 10.74 units, no matter which glyph is drawn. Each entry in the size table is a width/height pair, so the height should come from glyphSizes[d].y. With glyphs 80/256 tall, that gives about 17.19 units. The tables are per-glyph, so taking each glyph's own y is better than keeping a shared constant. GameScene has the same setDigit mistake with glyphWidths and a factor of 72, so it gets the same fix.

For the time, s is millis / 1000 and m is s / 60. Nothing stops m from reaching 100, and then m / 10 indexes 10 (the colon) or past the end of the table. I would rather clamp the seconds to 99 * 60 + 59 before splitting than add a third digit, since the layout only has two minute slots. GameScene's duration readout gets the same clamp. Tests should check that 125400 ms still reads 02:05, that 99:59 is exact, that any larger value stays at 99:59, and that a digit's node height matches its glyph's y times the scale factor.